The view lookups in the profile fragment, and in the other screens across the app, still cast the result of findViewById by hand. Newer Android SDKs make these casts redundant, and lint flags each one. The lookups should read cleanly with no casts while behaving exactly as they do now.

In the profile fragment's setup, the code casts each lookup on the inflated view: an ImageView for userimage, TextViews for information and textTimeout, and Buttons for camera and gallery. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is noise that lint reports. The fields already carry the right declared types, which means dropping the casts changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, as it does today.

I am leaving unrelated casts alone, such as the WifiManager cast from getSystemService, because that call is not generic. The same cleanup has to be done in splash, Home_activit, SidebarAdapter, tabengine, tabdashboard and probably a few more. Dialog lookups also return generics, so those casts can go too. This relies on compileSdk being 26 or higher, which needs checking. No new behaviour needs a test. A build with lint passing, plus opening each screen once, is enough.